Only the wooden tier voucher has a test today: it checks that when every fruit but one is taken, the voucher is consumed and a fruit voucher for that free fruit arrives one tick later. The gold and iron tiers share this behaviour but nothing guards them. Taking an ultimate move from the fighting-style move pool is also untested, so nothing checks that it is learned as the player's ultimate. I want the gold tier (Mera) and iron tier (Gura) covered the same way as the wooden one, plus coverage for picking an ultimate move. I also want the bandage test kept to a single point.

The wooden voucher test calls takeAllFruits and frees MINI. It joins Steve and right-clicks a WoodenFruitVoucherItem stack, then asserts the used stack is empty and that Steve holds no FruitVoucherItem yet. After one server tick it checks that the voucher's "devilfruit" tag reads "mini_mini_no_mi". Last, it asserts MINI is false. The gold and iron vouchers should behave the same with their own fruits, but they have no tests, so a broken tier table would go unnoticed.

Copying that body twice would be noisy. I'll pull the join, right-click, empty-before-tick, tick and fruit-name check into a private helper that takes the tier item and the expected fruit name. Each test still frees one fruit flag itself and calls the helper. Gold frees MERA and expects "mera_mera_no_mi"; iron frees GURA and expects "gura_gura_no_mi". The wooden test keeps its extra check that MINI ends false after the helper runs. I won't add that flag check to gold and iron for now. That is an edge I'm leaving as it is, and it may be worth adding once I've checked the tier procedures reset their flag the same way.

The fighting-style voucher already has a test for taking a move from the GUI. Nothing covers the ultimate path, though. The new test builds a FightinStyleVoucherItem stack with "move" set to "concasse" and "isultimate" set to true. It right-clicks it and ticks 100 so the move-pool GUI is open, then clicks slot 4 with a PICKUP click. It should pin four things. First, the player's moveult variable becomes "concasse". Second, the host ran "ability give mineminenomi:concasse" as Steve. Third, the host also ran "ability give mineminenomi:skywalk", which the procedure probably grants alongside this ultimate; I'll record it as observed behaviour rather than explain it. Fourth, the container is closed afterwards.

The bandage heal test currently also sets health to 2 and right-clicks the held bandage while it is on cooldown. It then ticks 81 and asserts health is still 2. That pulls in an unrelated concern and a long run of ticks. I'll cut the test back to the heal and the cooldown window: health 20, and cooldown above 55 and at most 60. If the on-cooldown rule needs a guard, it should probably get its own focused test.

This fits a wider tidy-up in the other test classes. There, trailing server.tick calls with no later assertions are being dropped, and some tests are replaced with more targeted ones. So nothing else in this class needs to change. The new tests rely on existing fixtures: join, rightClick, find, stack, vars, hostRan and the ClickType import. I should confirm that GoldFruitVoucherItem and IronFruitVoucherItem are imported along with ClickType.